The wallpaper tab can crash when an interstitial ad closes after the user has already left the tab. A shown ad reports its result only when it closes, and by then the fragment may be detached. The download, set-wallpaper and item-click flows then call things that need an attached fragment, such as getString for the ad unit id. Separately, the download path and the full-screen preview already skip silently when the activity is gone. The wanted behaviour is that a late ad result after the tab is gone does nothing and does not crash.

Each of the three `requestInterstitial` callbacks in `WallpaperFragment` (the one before a download, `setWallpaperAfterAd`, and `onItemClick`) runs its body as soon as `onResult` fires. When `shown` is true, that body calls `getString(R.string.wallpaper_interstitial_ad_unit_id)`. Because the result for a shown ad only arrives when the ad closes, the fragment may be detached by then, and `getString` on a detached fragment throws. The existing `activity?.let` around `showFullScreenDialog` and the `?: return` on the `DownloadManager` lookup only protect the code after that point. They don't prevent the earlier crash.

I'll handle detachment once, at the top of each `onResult`, by returning when `activity` is null. Everything after that check then runs with an attached fragment. So the item-click path can pass `activity!!` to `showFullScreenDialog`, and the download code can cast `getSystemService` directly to `DownloadManager`. Once the entry check exists, a silent null fallback deep inside would hide a broken assumption rather than handle a real case. I'll update the comments to say these lines need an attached fragment. Keeping the scattered null checks instead would leave the `getString` crash in place. The download function now throws if it runs detached, so every caller needs checking. I need to confirm it is reached only through a guarded callback, or give any other entry point its own check.

The test should open the tab and get an ad loaded. It then forces the action counter in `AdManager` up to its target so the next tap shows the ad. After tapping the first wallpaper, it removes the fragment and idles the looper before the ad's result is delivered. It should assert that this goes through without an exception, and it can check the counter to confirm the ad path was actually taken.